The AI result popup registers a new observer on the view model's douBaoAnswers LiveData each time it is created, and that observer is never removed. Once the popup closes, answers can still reach a dismissed popup, and observers pile up until the host lifecycle ends. The observer should stop receiving answers when the popup is dismissed.

Right now the popup's init block calls aiViewModel.douBaoAnswers.observe with the context cast to LifecycleOwner and a fresh AiAnswerObserver2(this). Because the lifecycle owner is the host, not the popup, that observer lives as long as the host does. Dismissing the popup does nothing to it. So a closed popup keeps reacting to answers, and opening the popup again adds one more live observer each time. The observer instance is created inline, so there is no reference left to remove it with later.

I'll keep the observer in a private field and register that same instance. Then I'll override dismiss to call super.dismiss() and removeObserver on the field. A PopupDismissListener is already set, but it probably doesn't hold the observer reference, so hooking into dismiss here is the simpler place. The resultState observer has a similar lifetime, but it sits on a LiveData the popup owns, so I'm leaving it as is. Calling removeObserver a second time is harmless. A test should open and dismiss the popup several times, then post an answer and confirm only the current popup reacts.